BitmapTools has grown into a grab-bag. Besides decoding and network loading, it fronts the image cache through a cache-first getImage and reads local files through getImgFromLocal (two overloads) and getBitmapByWidth. Each of these is a thin wrapper that forwards to the file or cache layer through its own small listener. That ties the tools class to those layers and gives callers two ways to do the same thing. BitmapTools should keep only its bitmap helpers and network loading, and callers should use the file and cache code directly.

Right now getImage asks MyCacheManager.getImgFromCache for the url at width and height, and a CacheBitmapVisitListener sends a miss or an expired entry on to getImageFromNet. The local variants go to FileManager. getImgFromLocal(path, l) calls readImg with a LocalImageFileResultListener. The sized overload calls loadImgFormLocal(path, width, height, 0) with a LocalImageResultListener. getBitmapByWidth makes the same call with height 0 and a BitmapByWidthResultListener. None of them add anything beyond adapting a listener to IGetBitmap, yet they make BitmapTools depend on FileManager and MyCacheManager.

I could keep them as deprecated pass-throughs, or fold them into one generic local loader. I'd rather drop them outright. Deprecation keeps the dependency alive and the duplicate route open, and a merged loader would still be a wrapper around FileManager. Keeping getImageFromNet is different: it does real work. It downloads through HttpRequestFactory.getBitmap and caches the result, with topic-detail images going to store 2 and everything else to store 1 via the BitmapDownloadListener. The class comment needs to describe only decoding, the transforms and network loading.

Before deleting, I have to find every caller of the four removed methods and point it at FileManager or the cache layer instead. I also need to check whether CacheBitmapVisitListener and the three local-image listeners have any other users. If they don't, they should probably go as well. BitmapDownloadListener stays. Tests should pin down that FileManager's tasks answer their listener on the main thread. They should also check that the saved, read and sampled results are correct, including the null result for a missing file. Finally, they should confirm that image loading through the data provider still delivers decoded bitmaps against a local backend.